AutoSolverManager is full of explicit casts that add nothing: values taken from typed maps and lists, and arrays returned by typed toArray calls, are cast to the type they already have. The casts hide what the collections hold, make some lines hard to read, and produce redundant-cast warnings that drown out useful ones. I want these casts gone wherever the declared types already give the right result. The behaviour must stay exactly the same and the build must still compile, so the code reads as ordinary generic Java.

Today the class reads values out of its collections and casts them to the type those collections already declare. In the auto-remesh handling, one loop casts solverUpdated.get(solver.tag()) to String and meshUpdated.get(pf.tag()) to String[]. A similar loop earlier in the class already reads the solver value without a cast but still casts the mesh value. The stop-condition setup casts each toArray(new String[size]) result to String[]. The min-expression builder casts props.get(i) to Property. The linear-name lookup casts entry.getKey() and entry.getValue() to String. The tlist merge casts mvps.get(0) to Property. The linear-solver merge casts the result of ArrayUtil.flatten to PropertySet[].

The reason to change this is readability and warning noise, not a bug. Every cast points the same way as the type the compiler already infers, so each one is a redundant cast. Removing them lets the declared generic types carry the meaning. It also makes the earlier uncast solver read consistent with its twin.

I don't plan to rework the surrounding code. Replacing the sized toArray arrays with new String[0], or the index loops with streams, would be a separate stylistic change with its own review cost. Here I only drop the cast and leave every expression it wraps as it is. The same cast cleanup runs through other classes at the same time, and I'll keep each file to that scope.

Whether each cast can go depends on declarations I still need to confirm. meshUpdated has to be typed so that get returns String[], and solverUpdated so that get returns String; the cast-free read that already exists suggests the latter. props and mvps should be List<Property>, and names a Map<String, String>. The stop-condition lists should be typed as String lists. The case I trust least is ArrayUtil.flatten. It needs a generic signature that returns T[] from T[][]. If it returns Object[], dropping that cast breaks the build, and the cast would have been doing real work. If any of these collections turns out to be a raw type, the same applies: the cast stays, or the declaration gets its type parameter.

Runtime behaviour should be identical. With generics, the compiler already inserts a checked conversion where a value of a type parameter is assigned to a concrete type. An explicit cast to that same type adds nothing beyond it. Null handling is unchanged: the `!= null` checks around tadapsol and tadapmesh still see the same value, since casting null yields null. The array passed to sc.set is still the same typed String[] object, so overload resolution on set keeps choosing the array variant. Removing the casts shouldn't move any call to a different overload either. I'll still scan the calls to set and getString to be sure no cast was there to pick one.

No new behaviour needs a test. What matters is that the class still compiles, ideally with redundant-cast warnings turned on so that none remain at these sites. The existing tests for auto-solver suggestions should pass unchanged, in particular the stop-condition arrays, the tadapsol and tadapmesh settings on the auto-remesh feature, the min(...) expression built from several properties, and merging two linear-solver property sets. If the ArrayUtil.flatten result had its cast removed while the signature was not generic, the build fails outright, so the compile itself catches that case.